The seed-task tests cannot reach the tasks' real logic today. With the package variant hidden as 0, every seed list is empty. The start's own background runs of AdSeedTask, DefaultAdConfigTask and GridInitTask can also still be in flight when a test begins. Tests need a way to wait for those start runs to settle, set a chosen package variant such as 3, and back the repository with an in-memory DAO whose inserts and deletes can be checked.

FakeAdConfigDao already records rows, inserted and deleted in CopyOnWriteArrayLists, but a test has to wire it up by hand. Each test's CashApp start launches the three seed tasks with no repository. They fail and log under their own class names. SeedTasksTest used to do its own bounded wait in a @Before, scanning ShadowLog for ERROR entries. I want that setup in one static helper, install(variant), so the rewritten test (variant 3) and any later ones share it. The helper loops at most 500 times, idling the main looper and sleeping 10 ms, until ShadowLog holds entries tagged with all three distinct task names. I match on the tag only and don't check the level, since any log from the task means its start run ended.

Only after that does it build a PackageVariant, set its variant field by reflection, and install it as PackageVariant.instance. It then sets AdEntryRepository.instance to a new repository over a fresh fake. Doing this after the wait matters: otherwise a late start run could write into the fake and pollute its lists. If the bound runs out, the helper carries on anyway, and a test that expects exact counts should show that. The test's tearDown must now also clear PackageVariant.instance. I'm using getField, which finds only public fields, so variant probably needs to be public; worth checking. Tests should pin down what each task writes for the chosen variant and that it records its run once.